The menu screen still calls the locale helper through the old `core.CommonUtils` import and a nested `CommonUtilsKt` path. That does not match how the shared utilities are now reached elsewhere in the app. It should use the same access as the other screens so it builds and behaves consistently.

Right now `MenuActivity.onCreate` imports `core.CommonUtils` and reaches `isEnglishLocale()` through `CommonUtils.CommonUtilsKt`. It uses the result twice to pick the enter and exit animation pair for `overridePendingTransition`. The other screens (terms, privacy, profile, authentication, the bottom navigation view) are moving to a single top-level `app.core.CommonUtilsKt` class with static calls. So the menu screen should import that class and call `CommonUtilsKt.isEnglishLocale()` directly instead of going through the nested path.

The logic stays the same. English gets `enter_left_to_right` with `exit_right_to_left`, other locales get the mirrored pair, and both choices still come from the same test, so they stay matched. This file has no full-screen or toolbar calls, so only the import and the two call sites change. A check should confirm the menu's transition resources for an English and a non-English locale are unchanged. The remaining old `core.CommonUtils` references elsewhere still need a look.